Tapping the WhatsApp share button on a quote crashes the app when WhatsApp is not installed. The tap should never crash. When WhatsApp is missing, the user should get a short message saying so, because the button currently does nothing useful for them.

The click listener in Adapter_Elderex builds an ACTION_SEND intent with the quote text as "text/plain" and pins it to the "com.whatsapp" package. It then calls context.startActivity directly. With the package pinned, startActivity throws ActivityNotFoundException whenever WhatsApp is absent, and nothing catches it, so the app crashes. I'm keeping the package restriction because the button is meant to share to WhatsApp specifically. Dropping it, or wrapping the intent in a chooser, would turn the button into a generic share. Instead I wrap the startActivity call in a try/catch and show a short Toast, "WhatsApp is not installed". I also update the comment to say the user gets told about the failure.

The market: "Rate Us" intent in MainActivity can fail the same way, so it gets the same guard. The test should turn on Robolectric's activity checking, click the WhatsApp button on a row, and assert that the latest toast reads "WhatsApp is not installed".